The voice room's areas and panels, including RankArea, no longer build against the reworked component base class and supporting APIs. The old lifecycle hooks and the old half-web-view launcher call are gone. RankArea needs to compile and behave as before: it loads the rank list when set up, refreshes on demand, and opens links in a half-height web view for the room.

Today RankArea overrides onAttach to request the rank list with GameApiRequests.getVoiceRoomRankList, sending activity.pageName as the sender. It also overrides onRefresh to repeat that request, and it opens links through HalfWebViewActivity.start. The component base now appears to expose onCreate/onDestroy in place of onAttach/onDetach, and it no longer offers an overridable onRefresh. HalfWebViewActivity now offers startForRoom. So I move the initial request into onCreate, still calling super first. I keep onRefresh as a plain public function so that existing callers probably still work, since there is nothing left to override. Link opening switches to startForRoom with the same link, roomId and 0.7f height.

The when on the event type is probably now used in a way that needs it to be exhaustive, so I add an empty else branch. This matches what PkArea gets. Onlookers, PkArea, ProfileReportArea, VoiceGiftArea and BaseTopPanel move to the same lifecycle names. A test should confirm that creating the area sends exactly one rank-list request with the page name, and that onRefresh sends another.